The history tab's fragment refers to its views by single-letter binding names (D, B, I, H), which say nothing about what each view is. That makes the screen hard to read and maintain, and the fragment no longer fits the view binding, which now exposes these views under descriptive names. The history tab should build and behave as before, with each view referred to by a name that states its role.

Today setupListeners attaches openHistoryDialog to D and B, hangs the SearchView.OnQueryTextListener on binding.I, and the state observer calls binding.I.setQuery(null, false) when state.hasMore is true. initState puts the adapter on H. Which view each letter means is unclear without opening the layout. The binding now gives the views role-based fields: helpButton, helpText, searchView, historyList (plus moreButton, which this fragment does not use directly). Those fields are looked up by matching ids, so the layout probably needs the same ids. Until the fragment uses these names, it will not compile.

I am only renaming references. From their use, D and B are the two help triggers, I is the search box and H is the list, so they map to helpButton, helpText, searchView and historyList. I will not change the listener bodies, the setQuery call or the order of events in initState; any behaviour problems belong in a separate change. Other code that still uses the old letters, such as other fragments or layouts sharing these ids, still needs a look. A test should check that tapping either help view opens the history dialog, that submitting a search reaches the listener on searchView, and that historyList gets the adapter.